Our screens no longer compile against the reworked base activity. It now declares its layout, view-model class and edge-to-edge setting as Kotlin properties rather than getter methods. Every subclass, this campaign tutorial screen included, has to override the new members so the build passes and each screen keeps its current layout, view model and edge-to-edge behaviour.

Today CampaignTutorialActivity extends BaseActivity2<CampaignTutorialActivityBinding, HomeViewModel>. It overrides getLayoutResId() to return R.layout.campaign_tutorial_activity, getViewModelClass() to return HomeViewModel::class.java, and isEdgeToEdge() to return true. The base class now exposes layoutResId, viewModelClass and isEdgeToEdge as properties, so these function overrides no longer match anything. I turn each one into an override val with a getter that returns the same value. The layout, the view-model class and edge-to-edge staying on are all unchanged.

The generic order here is already binding first, then view model. Some other screens had it reversed and need swapping, but this one does not. I use get() rather than a stored initializer to stay close to how the old functions behaved and to match most sibling screens. It also avoids any question of when the value gets initialised if the base class reads these members during its own setup. A compile of this screen, plus a quick launch confirming it still lays out edge-to-edge, is enough to check the change.